The shopping-item DAO's suspending writes (insertAll, update, setChecked, batchSetChecked, deleteChecked, delete) declare that they complete with Kotlin's Unit. Their transaction callables, however, are typed and completed with an unclear y_2 type and return its y_2.a value. The real result therefore does not match the declared one, and Kotlin callers cannot rely on getting Unit back. The other DAOs and UI lambdas are being brought in line at the same time. Every write here should finish with Unit, and the transaction, rollback and statement-release behaviour should stay exactly as it is.

Each write method in ShoppingItemDao_Impl hands CoroutinesRoom.execute a Callable that opens a transaction, performs the work and marks the transaction successful. It then returns y_2.a from inside the try, and endTransaction runs in the finally. The callables are declared as Callable<y_2> with a call() returning y_2. The file already imports kotlin.Unit, and insertAll and batchSetChecked already declare Continuation<? super Unit>, so the public contract is Unit. Only the value produced inside the callable disagrees with it. The same mismatch sits in RecipeDao_Impl, TemplateDao_Impl and several composable lambda classes whose invoke returns y_2.a. Those are being switched too, so this file should follow the same pattern.

The cause is plain. The callable's generic type and its return value name y_2, while the coroutine continuation expects Unit. insertAll and batchSetChecked hide the difference behind a raw (Callable) cast. The others pass a raw Continuation, so the compiler never complains. What a Kotlin caller actually receives is whatever y_2.a is. It is unclear what that type represents, and nothing here guarantees it is Unit.

The code suggests two easier routes, and I want neither. One is to leave the callables alone and lean on the raw casts. That keeps the mismatch and only hides it. The other is to turn the y_2 result into Unit after execute returns. That adds a step to every method for no gain, because the callable can produce the right value itself. Typing each callable as Callable<Unit> and returning Unit.INSTANCE puts the type the signature declares at the one place the value is made. The unused w3.y_2 import can then go, since kotlin.Unit is already imported. I am leaving the raw (Callable) casts and the untyped Continuation parameters in place for now. Tightening them is a separate cleanup and is not needed to get the right value back.

The control flow has to stay exactly as it is. In setChecked, deleteChecked and delete, the shared statement is acquired before the transaction and handed back in an outer finally. That release must still happen when executeUpdateDelete or the commit throws, and only the return expression inside the inner try should change. In insertAll the whole list still goes through one transaction, so a failure part way still rolls back the items already inserted. batchSetChecked still builds its SQL on every call because the number of placeholders depends on ids.size(). Nothing about binding, placeholders or the transaction order moves.

Beyond this file, the matching changes in the recipe and template DAOs and the composable singletons are happening alongside. The remaining files still need a look to make sure no y_2 reference survives. After the edit I will search this file for y_2 to confirm the import can be dropped without breaking anything. w_2.l in batchSetChecked is an unrelated helper and stays.

A test should call each suspending write from Kotlin against an in-memory database and assert that it completes with Unit, not just that it returns without throwing. It should also check that the writes take effect: items are inserted, isChecked is toggled for a single id and for a batch of ids, only checked rows for the list are deleted, and a single row is deleted by id. A case that makes insertAll fail part way should show that no items from the list remain. A case that makes a prepared-statement write throw should show that the next call can still reuse the statement, which proves the release in the outer finally still runs.